The registration screen's code uses unclear local names: the callback parameter is `o`, the cast result is `mObjects` (though it is a local, not a field), and the phone number read from the input is `strinf`. Readers struggle to follow it. Rename these so the code says what each value is, matching the other activities' callback style, with no change in behaviour.

In `initBindingView`, RegisterActivity takes an `Object o`, casts it to `BindingViewBean` as `mObjects`, switches on its status, and pulls `MobileRegisterBean` out of it. The `m` prefix wrongly suggests a member field, and `o` says nothing. In the click handler, the trimmed text of `etMoblie` goes into a local called `strinf` before it is set as the tag on `tvObtain` for `GetMobileCode`. The value is plainly a phone number, so `phone` fits. I'm using `obj` and `bean` for the callback because the other activities implementing `ViewInterface` are getting `obj`, and `bean` where the cast is to `BindingViewBean`, which keeps the pattern consistent.

This is purely a rename of locals and a parameter. The override signature stays the same, casts and control flow are untouched, and the errcode 1 check and the trimmed, unchecked-length tag behaviour stay as they are. I'm leaving widget names like `etMoblie` and `tv_submint` alone because they are tied to layout IDs or fields elsewhere. No new test is needed. The existing flows only need to compile and act identically.